Calendar analytics calls in this adapter still reach the tracker through the old lowercase `instance` accessor on `CalendarTracker`. Its singleton is now exposed as `INSTANCE`, so the schedule-click tracking in `openEvent` no longer matches the tracker. The call must use the current accessor so the day-view click keeps being recorded.

In `DayTopScheduleAdapter.openEvent`, I record a view-schedule click through `CalendarTracker.instance.trackViewScheduleClick`, passing the event id, the parent creator, `AnalyticsUtils.DAY` and `EntryPoint2.IN_CALENDAR`. Then I hand off to `CalendarNavigator.getInstance().openEvent`. The tracker's singleton is now reached as `CalendarTracker.INSTANCE`, and the detail screen, the schedule fragment and the create-schedule screen are all moving to that form too. So this call site has to follow, or it will probably stop compiling.

I am only renaming the accessor. The method, its arguments and the order of tracking then navigating stay exactly the same, so nothing about the analytics payload changes. I am not adding a compatibility alias, because every call site moves together. Any remaining `instance` usages elsewhere still need a look. A test only needs to check that opening an event from the day top list still records one schedule-click event with the DAY view and the IN_CALENDAR entry point, and that it still navigates.